The playback job test duplicates checks that other job tests already have. It compares one window's surface by hand and finds the newly captured picture with its own before-and-after listing of the album folder. The preview test's "each playing channel's surface sits in its own cell" check should work for any play-window fragment, so playback and other screens can reuse it instead of keeping private copies.

Today the surface check in PreviewJobTest is private and takes a PreviewFragmentQv. It walks the video player's QvPcMap, and for every core whose state is STATE_PLAYING it asserts that PlayWindowHelper.getSvPlayView for that key and play window is the core's own play view. Nothing in the body is specific to preview. It only calls getVideoPlayer() and getPlayWindow(), and those probably come from PlayWindowBaseFragmentQv. So I widen the parameter to that base fragment, make the already static method public, and rename the argument to "windows".

The playback test can then replace its single-window comparison for window 0 with this call. That makes it stricter, since every playing window is now checked, not just the first. The check also has to stay quiet for channels that are not playing. I will make FileManageJobTest.newFile public too, so the capture step stops listing the album itself. I need to confirm that the playback fragment really extends PlayWindowBaseFragmentQv and that the base class exposes both accessors, or the shared call will not compile.